BaseActivity reports its onCreate, onResume and onDestroy page events to the tracking callback through a method that no longer matches the callback's current API. Lifecycle reporting for every activity built on BaseActivity should keep working against the updated callback, with the event names left as they are.

Right now BaseActivity calls getBuryWindowCallBackKt().onLifecycleEvent(this, name) in three places: at the end of onCreate after initView, in onDestroy after MissionCompleteHelper.clearIfSupportedPage, and in the onResume path after the foreground check. The tracking callback now exposes sendTagAction for this kind of report, so I am renaming the call at each of these sites. I keep the same arguments, the activity and the literal "onCreate", "onResume" or "onDestroy", so that downstream tag names do not change. I am not wrapping the call in a local helper. Three one-line call sites are simpler to read as they are.

The order stays the same. The onDestroy report still runs after super.onDestroy, as the existing comment says, so the callback still sees a page that is already destroyed. I still need to confirm that sendTagAction accepts (Activity, String) and treats these strings the same way the old method did. I also need to check whether any subclass or other caller still uses onLifecycleEvent. A test should check that each lifecycle step sends exactly one sendTagAction with the matching event name.